When someone likes an item and then unlikes it so that no like is left, the cache file keeps the old entry. After a restart the item shows as liked again. Clearing the last like should persist, so a new instance reports nothing liked.

Right now saveToFile returns early when countMap is empty. It also returns early when the loop produces no content. Content starts as null and only becomes the Base64 of "100" plus the JSON array when there is something to write. Entries whose value is no longer positive are probably skipped. So once the last like is cleared, content stays null, the TextUtils.isEmpty check returns, and the file keeps the stale array. loadFromFile then brings the like back. I will keep the early return for an empty countMap, since that means nothing was ever set. Content will start as an empty string, and I will drop the emptiness check so a cleared state writes an empty file.

loadFromFile still needs a look to confirm it handles an empty file without error. A test should like an id, wait until the saved file holds "100[\"50_2\"]", unlike it, and wait until the file is empty. It should then build a new instance and assert isLikedTypeOne(50L) is false.